The fireplace activity's saved timer keys are built with a DataStore key factory that the current androidx DataStore preferences library no longer offers, so the file does not compile against it. The timer-persistence keys need to be declared with the library's supported API, keeping the same key names so values already saved are still read back.

The companion object of FireplaceWRH declares three long preference keys, KEY_CURRENT_OFF_TIMER, KEY_CURRENT_ON_TIMER and KEY_ELAPSED_TIME, through PreferencesKeys.longKey. It imports PreferencesKeys from androidx.datastore.preferences.core. That factory belongs to an older API shape. The current library exposes top-level functions such as longPreferencesKey, so the import and the three declarations have to move to the top-level function. I keep the string names "currentOffTimerMillis", "currentOnTimerMillis" and "elapsedRealtime" exactly as they are. Preference keys are matched by name and type, so anything persisted before this should still resolve.

I'm not adding a wrapper or a new key scheme, because a plain swap of the factory is the smallest fix. Other call sites that read or edit these keys through edit and Preferences should keep working, since the key type stays Long. The other files that probably still use PreferencesKeys need the same treatment. A test should write long values under each key and read them back, and check that the key names are unchanged.